A nearest search that names a distance column only returns that column when the select list asks for everything. If a caller selects specific attributes, such as just "name", the computed distance is dropped from the results. Consumers then cannot see or order by how far each feature is, for example when merging nearest results across the children of a seamless table. The distance column should always come back, whatever the select list.

Today SearchUtilities pages the features and then calls project with search.getSelectList() unchanged. The nearest path computes a distance under the filter's getDistanceColumnName(), but projection keeps only the selected attributes. A narrow select list therefore strips the distance. Seamless nearest sorting needs that value, because it reads the column from each feature and uses the filter's returned unit, or meters if there is none. I could change NearestFilter or project itself, but the smallest fix is local. When the search is nearest, a distance column name is set, the select list is not select-all (AttributeDefinitionFilterUtilities.selectsAll), and the list does not already contain the column, I build a new SelectList. It copies every QueryAttribute and then appends the distance column. I do not mutate the caller's list.

Edge cases: no distance column name means nothing is added. A select-all list already carries the column. If the caller lists the column explicitly, it must not appear twice. Tests should check that a nearest search selecting only "name" still returns the distance column, and that cross-child nearest ordering across seamless children is correct.